When a shop's red packet balance fails to load on the withdraw screen (for example a network error), the red packet tab stays silent. If the user then types an amount and taps commit, the tab reads a balance that never arrived and can crash. The user should instead see the failure message. Tapping commit should not ask for confirmation or send anything. The user then knows the withdrawal did not go through and why.

Right now RedbagBalancePre.onError does nothing, and TORBWithdrFragment.loadHbBalanceFail is empty too, so a failed balance request leaves no trace on screen. hbEntity is set only in loadHbBalanceSuccess, so after a failure it stays unset. The commit handler for mType==1 dereferences hbEntity.getBody().getRpkg() unconditionally, which probably throws a NullPointerException. I'll have the presenter forward errMsg to loadHbBalanceFail, and have the fragment show it through the existing showTip(message,false). Passing false means the tip does not close the activity, and the user can stay and retry. I'll also guard the commit branch with hbEntity!=null. With no known balance, checkData never runs and no fee confirmation appears. I'd rather skip than fall back to a balance of zero, because that would hand checkData a made-up limit.

showTip dismisses the dialog after 1500 ms and then calls getActivity().finish() when cancel is set. If the fragment has detached by then, getActivity() is null. I'll add a getActivity() != null check there. The test opens TOWithdrawActivity with a type-1 entity and makes app/user/aux/get succeed and app/user/basic/money fail with "网络异常". It takes the second child of TOWithdrawFragment as the red packet tab, enters 10 and taps commit. It asserts that the latest dialog shows "网络异常", which proves the tap caused no crash and opened no confirm dialog.